In `checkResultForTargetGroup`, the variable names no longer match what they hold. `nonActualChildrenIds` actually holds the target group's actions, and the joined ID string has an unwieldy name. Rename them so the code reads accurately, with the behaviour and the logged message unchanged.

In the else branch, the code takes the actions of a `CompositeIdWrapperGroup`, or a one-element list containing the target group itself. It stores them in `nonActualChildrenIds`, although these are actions, not IDs. It then filters them to `ActionGroup`s and maps each to its `BackendActionIdProvider` ID, keeping only those with no entry in `childrenActions`. The result is joined with ", " into `nonActualChildrenIdsFilteredJoinToString`, which goes into `LOG.error` when it is non-empty. The first name misleads and the second is clumsy.

I'll call the source list `targetGroupActions` and give the name `nonActualChildrenIds` to the joined string, since that string really is the list of unupdated IDs. This is only a rename. The filtering, the emptiness check and the error text stay exactly the same. I have to update both uses in the `if` condition and in the interpolated message. Nothing else refers to these locals, so no test change is needed. Existing tests for the never-updated-children error should still pass.